The native method declarations in NvStreamer use meaningless parameter names such as str, z, i, i2 and bArr. Readers of the class can't tell what each argument means, like which int is width and which is height, or what the boolean controls. The parameters should get descriptive names so the API documents itself.

Several native methods in NvStreamer take positional arguments with placeholder names. InitVedioPlayer(String str, boolean z), StreamerAttachSurface(Surface, int i, int i2), VedioAddJPEGData(byte[] bArr, int i), VedioSeek(int i, int i2), VedioSetParams(int i, int i2, int i3) and VedioSetPath(String str) all force callers to guess the order and meaning. I plan to rename them to path/first, width/height, jpeg/length, position/totalPosition, width/height/fps and path, based on how they appear to be used. Java parameter names are not part of the JNI signature or symbol lookup, so renaming is a source-only change and does not alter behaviour or the native side. The method names stay as they are, Vedio spelling included, because renaming those would break the JNI binding.

The same cleanup fits elsewhere, so I'll also name parameters in ICameraOperation (password, name), in BqlRtStream (capacity; ip/port for Init) and in NvMsgHandlerListener.onMsgHandle (msg, param). A test only needs to confirm that the project still compiles and the native libraries still load and bind.